Tapping our custom spinner is unreliable. Looking up the spinner's dropdown popup and applying the vertical shift can throw before the dropdown opens, so the upward-opening option doesn't work. The dropdown should open reliably, shifted upward when requested and unshifted otherwise.

In `performClick`, `CustomSpinner` first notifies `listener`. It then reads a private field of `AppCompatSpinner` by reflection, casts it to `ListPopupWindow`, and calls a method on it with `yOffset`. That offset is `-height*2` when `mOpenUpward` is set and 0 otherwise. The field is looked up as "p" and the method is `j`. Both names are unclear and probably don't match the library the app runs against. If the field isn't found, `getDeclaredField` throws `NoSuchFieldException` and `super.performClick()` never runs, so the dropdown doesn't open.

I'm keeping the reflection approach, since the comment says the popup is only reachable through that private field. I'll look it up by its descriptive name `mPopup` and call the public `setVerticalOffset` on the `ListPopupWindow` instead of `j`. I still need to check that `mPopup` really holds a `ListPopupWindow` in the AppCompat version we use, because the cast would fail otherwise. A test should click the spinner with `mOpenUpward` both true and false. It should confirm the listener fires first, the popup's vertical offset is `-height*2` or 0, and no exception escapes.